ActionRunner is built around unclear internal scheduler and observable types (ra.l_2, ra.k_2, ra.h_2 and the rx.internal.schedulers classes). Its scheduling path even reads another class's fields directly to choose an event loop round robin. This makes the class fragile and hard to read or maintain. It should use RxJava's public Scheduler, Worker, Subscription and Observable types instead. The behaviour should stay the same: direct actions still spread across event loops, one-off actions still run on the target scheduler, and responses are still delivered on it. Scheduled work must release its resources once it finishes.

Today `schedule` has two paths. For kind 1 it casts `extra` to `rx.internal.schedulers.k_2`, pulls an `i_2` out of its `a` field, and picks an event loop by hand. If `y` is 0 it uses the fixed fallback `k_2.c`. Otherwise it indexes `b` with a counter `c` modulo `y` and advances the counter. Then it calls `d(action, -1L, NANOSECONDS)` on the chosen loop. The default path casts `target` to `ra.l_2`, gets an `ra.k_2` from `a()`, and hands it a `q_2` wrapping the action. In `call_2`, kind 0 treats everything as `ra.h_2` and calls `a(target)` on the result. None of these names explain what they do, and the round-robin logic copies internals that belong to the scheduler.

I don't want to keep the hand-written selection. Instead I'll pass the work to the event-loop scheduler's own direct-scheduling entry point with `action::call` and let it do the round robin. That means kind 1 expects `extra` to be an `EventLoopsScheduler`, not the wrapper it reads through now. I expect the scheduler to handle the zero-loops fallback itself, but that is worth confirming. For the default path I'll create a `Worker` from `target`, treated as an `rx.Scheduler`, and schedule the action on it. The action runs inside try/finally so the worker is unsubscribed even when the action throws. Returning the worker as the `Subscription` still lets a caller cancel before the action runs. Kind 0 becomes a plain `observeOn(target)` on an `rx.Observable`.

The constructor has to take an `rx.Scheduler` instead of `ra.l_2`. Every place that constructs an ActionRunner, and every place that stores a kind-1 `extra`, still needs a look so the values passed match the new casts. Otherwise the change turns into a ClassCastException at run time. The return type of `schedule` changes to `rx.Subscription`, so callers that expected `ra.q_2` need checking too.

A test should cover several things. Repeated kind-1 calls should spread across the event loops. A default-path action should run once on the target scheduler, and its worker should be unsubscribed afterwards, including when the action throws. Unsubscribing the returned subscription before execution should stop the action. Kind 0 should deliver emissions on the target scheduler.